The episode/series list adapter that builds the movie and series cards is full of identifiers whose meaning is unclear. These include the nullability annotations, the image-loading chain that fills each card's artwork, the helper that fetches the cover drawable, and the call that starts playback. The file is hard to read and may not build against the real libraries. I want it to use the ordinary, readable library APIs and the current playback entry point. Cards must behave exactly as they do now: the same cover fallback, the same placeholder and error artwork, and the same play actions from both screens.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` carry a `@h.b.m0` annotation whose meaning is unclear. Where it sits on the return value and the parent parameter, it works as a non-null marker. Artwork is loaded through a chain, `j.x.b.w.k().u(url)` or `.r(resId)`, followed by `.g(...)`, `.C(...)` and `.o(imageView)`. The empty-URL fallback fetches the cover drawable through `h.l.e.e_2.i(context, ...)` on Lollipop and newer. Older versions use `h.l.e.v.k_2.g(resources, ..., null)`. None of these names say what they do, and they probably don't resolve against the declared dependencies. I plan to replace each one with its readable counterpart: `@NonNull`, `ContextCompat.getDrawable`, `ResourcesCompat.getDrawable`, and a Picasso request built as `load(...)`, `error(...)`, `placeholder(...)`, `into(...)`.

Mapping the image chain takes the most care. `u` takes a URL string and `r` takes a drawable resource id, so both become `load`. `o` takes the target view, so it becomes `into`. For `g` and `C`, both arguments are `R.drawable.cover_vod`, so the visible result doesn't depend on which is error and which is placeholder. I'll treat them as error then placeholder, which is the order the sibling adapters follow. Before I commit, I want to check which Picasso version the build pulls in, because `Picasso.get()` only exists in newer releases, while older ones use `with(context)`. I'm keeping this adapter on Picasso rather than switching it to Glide like its sibling adapters. The existing chain is clearly Picasso-shaped, and the sibling adapters' rounded-corner transforms have no counterpart here, so a switch would add behaviour change to what should be a straight translation.

The branching in the bind code stays as it is. The condition `imageUrl == null || !imageUrl.isEmpty()` sends a null URL and a non-empty URL through the loader. An empty string goes to the direct `setImageDrawable` branch. When the URL is null in the episode path, the code first tries `MovieSeriesDetailFragment.seriesImageUrl` if it is non-null and non-empty. Otherwise it loads the bundled cover. The other path goes straight to the cover when the URL is null. I'm not touching the 80% opacity step after loading or the `Build.VERSION.SDK_INT >= LOLLIPOP` split, although `ContextCompat.getDrawable` would handle both cases alone. Keeping the split means the translation stays one-for-one.

The playback calls in the long-press popup and the player-choice handler go through `DeviceUtils.playMedia`. That covers the parental-control confirm path and the direct path, for both `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity`. The sibling adapters are moving from `playMedia` to `playStream`, so the call here should match. I'll keep the arguments unchanged: context, the activity's `connectionInfoModel`, the item, the player package name or title, null, and false. I still need to confirm that `DeviceUtils.playStream` takes this exact argument list.

The imports need updating to bring in `NonNull`, `ContextCompat`, `ResourcesCompat` and Picasso. The other adapters in the package are getting the same treatment with Glide and `PagedListAdapter`, so this file should follow their conventions. Every branch also has to agree with the new names, or the file won't compile.

To test this, I'd bind an episode row in each image case and check the result. With a null URL and a set series image, the series image should load. With a null URL and no series image, the cover should load. An empty URL should show the cover drawable set directly. A real URL should load, with the cover as both placeholder and error. The view should end at 80% opacity. I'd also check that choosing play, with and without the parental prompt, reaches the stream entry point with the same arguments from both activities.